The generated data binding classes, such as the search result, my page, block user and follow button bindings, refer to annotations and framework calls by unclear names. These names do not match the AndroidX annotation and data binding APIs. As a result the classes cannot be read with the usual data binding knowledge, and nullability and bindable tooling cannot make sense of them. The bindings should use the standard AndroidX nullability annotations, the standard bindable marker and the public data binding inflate and bind entry points. Their behaviour must stay the same.

Today FragmentSearchResultBinding imports l.o0_2 and l.q0_2 and puts them everywhere nullability matters. The final view fields carry o0_2, and so do the inflater and view parameters and the return of every inflate overload. The optional component and parent parameters carry q0_2, and so does getSearchResultViewModel, which the Javadoc says returns null until a model is set. The searchResultViewModel field is marked with androidx.databinding.c_2. The static factories call ViewDataBinding.Y, ViewDataBinding.m and androidx.databinding.m_2.i(). None of these names say what they are. Nothing that reads the file, whether a person, lint or the data binding compiler, can tie them to the library concepts they stand for.

The placements make the mapping clear. o0_2 sits on things that are never null, so it means NonNull. q0_2 sits on things the comments call nullable, so it means Nullable. c_2 marks the bindable variable, so it is Bindable. Y takes inflater, layout id, parent, attach flag and component, which is the signature of ViewDataBinding.inflateInternal. m takes component, view and layout id, which matches ViewDataBinding.bind. m_2.i() supplies the fallback component, which is DataBindingUtil.getDefaultComponent(). I plan to swap each one for its AndroidX name.

I could instead keep the l package and give those classes meaningful bodies, or add aliases. That would still leave the bindings off the standard annotations, which lint and the IDE already understand, and the data binding processor only recognises the real Bindable. I will keep the existing style of writing the data binding references fully qualified inline, as androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and only turn the two l imports into androidx.annotation imports. Everything else stays as it is: @Deprecated on the component-taking overloads, the ViewDataBinding.* qualification, the casts, R.layout.fragment_search_result, and the null parent with attach false in the two-argument inflate. The inline comment on bind(View) still mentions m_2.i() and is not touched in this pass, so it still needs a look.

There are a few edge cases. The nested bindings NoResultBinding and ItemSearchOptionBinding are fields of binding type, not views, and they keep the non-null marker the same way the views do. The abstract setter keeps a Nullable parameter, so clearing the model remains legal. The subclass's static bind(View, Object) has a different arity from ViewDataBinding.bind(Object, View, int), and the call is qualified, so renaming the helper to bind creates no overload confusion. ViewButtonFollowListBinding has primitive bindable fields, which simply get Bindable with no nullability concern.

The same mechanical mapping has to go into every binding that uses these names. FragmentMyPageBinding, FragmentBlockUserBinding and ViewButtonFollowListBinding use them, and probably other generated bindings do as well. In the follow button binding the block of factory methods keeps its order. Once no file imports l.o0_2 and l.q0_2, they may be unused, but whether anything else depends on them still needs a look before removing them.

A test should pin down that nothing changed behaviourally. inflate(inflater) should return a FragmentSearchResultBinding whose view and nested binding fields are all non-null. getSearchResultViewModel should return null before setSearchResultViewModel and the model afterwards. bind(view) on an inflated fragment_search_result root should produce a binding for that layout. The three-argument inflate should attach to the parent only when asked. Compiling the module is the first check, because any missed old name would fail to resolve.